The view binding classes look up child views through a project-local ViewFinder helper. Its package differs from file to file (views, viewutil, i2), and so do its method names. I want every binding to use the standard AndroidX view-binding lookup so the bindings are consistent, build reliably, and no longer depend on a custom helper.

Right now RvSingleimgstickerBinding.bind looks up iv_img and ll_stickerbackground through views.ViewFinder.findChildViewById. It casts each result and returns a new binding only when both are non-null. Several sibling bindings call the same helper, but from other packages (i2, viewutil) and under other names (findView, findChildView). Some of them also reference R.ViewIds rather than R.id, and import StringDecoder from textutil or t2 rather than strings. That inconsistency is the real problem. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup the library provides. I'll keep the strings.StringDecoder import, since it is still the package in use.

This is a drop-in replacement. The null checks, the missingId break flow and the constructor calls all stay as they are. Every ViewFinder import across the binding classes has to go. After that, the ViewFinder helpers are probably unused, but I still need to check that before deleting them. The viewbinding dependency also has to be on the classpath. A test should inflate each layout and bind it, confirming that all fields are non-null. It should also check that a missing id still fails with the expected resource name.